Downloaded library items have no local record of their individual pages: the page number, page name, section name, dimensions and available zoom scales. The reader needs this per-page layout for each item, so it must be stored with the rest of the library data.

DatabaseHelper extends SQLiteOpenHelper and keeps a list of CREATE TABLE IF NOT EXISTS statements. That list already covers settings, my_library_stats, my_library_recent_orders, subscriptions and newspapers, but nothing holds page-level data for a library item. I'll add a pages table alongside the others with columns my_library_item_id, page_number, page_name, section_name, width, height and zoom_scales. Like most of its neighbours, it leaves the columns untyped. Using IF NOT EXISTS matches the existing pattern and keeps the statement harmless on a repeat run.

There is an open question. Existing installs only get the table if these statements also run during upgrade, or if the schema version is bumped, so I need to check how onCreate and onUpgrade use this list. Code that writes pages during download, reads them in the reader, and deletes them when an item is removed also has to change. A test should confirm that the table exists on both a fresh database and an upgraded one, and that a row round-trips.